The share screen builds its share intents, its rate intent, its connectivity receiver filter and its connectivity-service lookup from hand-typed framework strings such as "android.intent.action.SEND" and "connectivity". The screen works, but a typo in any of these would fail without any warning: a share would open no app, or the receiver would never fire and every action would keep showing the connection toast. I want this screen, and the other screens that do the same, to refer to these Android values in a way the compiler checks, with no change in behaviour.

Today `ShareActivity` registers `connectivityReceiver` against an `IntentFilter` built from the literal "android.net.conn.CONNECTIVITY_CHANGE". The Facebook, Hike, Twitter, WhatsApp and generic share handlers each create an `Intent`, set the action to "android.intent.action.SEND", attach the image under "android.intent.extra.STREAM" and a promo line under "android.intent.extra.TEXT", and open a chooser. `Share_Rate` opens the store page with "android.intent.action.VIEW". Inside `ConnectivityReceiver.onReceive`, the `ConnectivityManager` comes from `getSystemService("connectivity")`. All of these are the exact values that the framework publishes as named constants, so the code runs correctly. What it lacks is a compiler check.

That check matters most for the receiver. The existing comment says that until the first broadcast arrives, `isConnected` stays false and every share and rate action shows the connection toast. A misspelled filter action would not crash anything. The receiver would just never be called, and the screen would look permanently offline. The same goes for a misspelled extra key: the target app would get an intent without the image and nothing would tell us. Using `ConnectivityManager.CONNECTIVITY_ACTION`, `Intent.ACTION_SEND`, `Intent.EXTRA_STREAM`, `Intent.EXTRA_TEXT`, `Intent.ACTION_VIEW` and `Context.CONNECTIVITY_SERVICE` turns any such typo into a build error. It also makes the intent of each line readable without knowing the raw strings.

I am considering two other approaches. I could keep the literals and add comments naming the constants, as `BackgroundAdapter` does today for "connectivity". That records the meaning but still isn't checked, so I'd rather drop such comments in favour of the constants themselves. I could also pull the repeated share-intent setup into a shared helper, since the four targeted handlers are nearly identical. That is a structural change with its own risks around the per-app "not installed" toasts, and it is separate from this one, so I'm leaving the handler shapes alone. The package names, the "image/jpeg" type, the promo text, the chooser title and the numeric 128 flag passed to `getPackageInfo` all stay as they are.

The constants resolve to the same strings, so runtime behaviour should be identical. The receiver still gets the same broadcasts. The `NameNotFoundException` path still fires before any chooser opens, because the presence check is untouched, and the catch blocks around `shareUri` still work as before. `CONNECTIVITY_ACTION` is deprecated on newer API levels, so the build may now show a deprecation warning where the literal showed none. I accept that as an honest signal rather than something to hide. Moving off that broadcast is a separate piece of work.

For consistency I'll make the same replacement elsewhere. That covers the receiver filters in `MyAlbumActivity`, `MultiAppActivity` and both places in `StartActivity`, plus the service lookup in `BackgroundAdapter`. `ViewMyAlbumActivity` needs it for the media-scanner broadcast and the rate intent. While I'm there I'll also change the HTTP 200 check to `HttpURLConnection.HTTP_OK`, and in `FontFragment` change the -1 default text colour to `Color.WHITE` and trim the comment that explained the -1. Each file needs its imports checked. `ConnectivityManager`, `Intent` and `Context` are probably already imported where they are used, but `FontFragment` needs `android.graphics.Color`.

A test should pin down that nothing observable moved. For each share handler, it should capture the intent inside the chooser and check its action, its `EXTRA_STREAM` and `EXTRA_TEXT` keys, its type and, where set, its package. For `Share_Rate`, it should check the view action and the store URI. It should also confirm that the registered filter matches a connectivity-change broadcast, so that sending one flips `isConnected`.